In the device list adapter's child-row binding, the local variable holding the current row's device is named mDevice. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field of the adapter. That is confusing in code that reuses recycled rows, where it matters what is per-bind and what is per-adapter. Rename the local so it reads as a local. Behaviour must stay exactly the same: the displayed name, the prefix stripping, the connection and pending icons, the address and the light state.

In getChildView, the bound child is fetched with getChild and stored in a local called mDevice. The method then reads its name, type, state, address and on/off flag to fill the DeviceChildHolder. Nothing here assigns to a field. The `m` prefix only suggests that the adapter keeps a current device across binds. A maintainer could reasonably wonder whether some click handler later reads that "field". The fix is to rename the local to device at every use inside this method.

I considered alternatives and rejected them. Extracting a helper or caching getState() in a local would also tidy the repeated state calls. But either one turns a pure rename into a logic edit around the spinner and connected-icon conditions, which are subtle. The pending view is reset to GONE on every bind. It is shown only when the state is neither connected, ready, disconnected nor idle. I want that logic untouched. The name fallback to string_no_name and the replaceFirst of "MELK_" for TYPE_MELK versus "MELK-" for others must also stay literally the same.

Before renaming, I should check that the class has no real field called device. If it has one, the new local would shadow it and confuse things further. The other uses of the name prefix in the project probably deserve a look in the same pass. No test needs new assertions for a rename. Existing binding behaviour should simply still hold: a device with an empty name shows the no-name string, the prefix is stripped once, and a connecting state shows the spinner.